The failed-transfer dialog overstates the gas fee for EIP-1559 transactions. It adds the max priority fee on top of the max fee per gas, but the max fee already includes the priority fee. The displayed cost should be max fee per gas times gas limit, so users see an accurate fee.

Right now, when `maxFeePerGas` is non-empty, `formatGasFee` in `TransferEmptyHashDialog` computes (maxPriorityFee + maxFeePerGas) × gasLimit, and any value that fails to parse counts as zero. Under EIP-1559 the max fee per gas is already the ceiling that contains the priority tip, so the priority fee gets counted twice. The fix is to drop the priority term from the sum and keep the zero-on-parse-failure fallback for the max fee and the gas limit. The comment example must change too: it should read 10 × 21000 = 210000 rather than 252000.

For the test, I extend the existing dialog test in `TransferJobsTest`. I reuse the failed record with a distinct timestamp, a priority fee of 20 gwei and a max fee of 100 gwei. The text should start with "0.0021 " (100 gwei × 21000). The buggy sum would give 0.00252, so the test separates the two results. The legacy record's "0.021 " check stays as it is.